The connectivity check lives in several places. Some call sites import `isOnline` from `network`, others from `app.util` or `app.network`, and calling conventions differ, with both `isOnline(context)` and `context.isOnline()` in use. Callers should share a single `isOnline` location and a single style. The toolbar binding import should also point at its current package.

This activity imports `isOnline` from `network` and `ToolbarBinding` from `bindings`. Elsewhere the same check comes from `app.util.isOnline` or `app.network.isOnline` and is called as a function on a context or with a context argument. Scattered copies like these can drift apart. The obvious target is `app.util7.isOnline`, since some files already import it. It works as a property, `context.isOnline` or plain `isOnline` inside an activity. So I point this file's imports at `app.util7.isOnline` and `app.binding.ToolbarBinding`.

If this file calls `isOnline()` with parentheses, those calls still need a look and probably have to become the property form. The other callers need the same update: the tracker, the view models, the coin-zone activities and the web browser. Once nothing uses the old `network` import any more, it can probably go. Tests should pin down that offline still surfaces as the same IOException or error path, and that the online branch still loads content.